In the add-friend screen, both the search button handler and the keyboard Send/Enter handler keep the search text in a local variable called `trim`. The name suggests the input is trimmed, but it is the raw field text. Give it a name that says what the value is, so readers are not misled. Search behaviour must not change.

Both handlers in AddFriendActivity do the same thing. They read `etSearch.getText().toString()` into a local named `trim`, check it with `TextUtils.isEmpty`, reset `pageNum` to 1, and call `httphotDatas(true, trim)`. If the text is empty they show the "输入内容不能为空" toast. The name implies whitespace stripping that never happens, so a reader might think whitespace-only input is rejected. It is not: `isEmpty` only catches zero-length text. Renaming the local to `keyword` in both places states what the value is.

I am not adding a `.trim()` call, because that would change which inputs pass the empty check and what is sent to `httphotDatas`. That is a behaviour change and belongs in its own decision. I am also leaving the duplicated handler logic alone to keep this a pure rename. The variable is local to each handler, so nothing else has to change. No new test is needed; existing behaviour, including whitespace-only input being searched, stays as it is.